The hot air balloon tests only cover the balloon's own logic: fuel, heat, venting. Nothing checks that a real player can get into the basket and fly it. I want a test that drives the same path as in-game play. A player standing near the basket and looking at it interacts and ends up riding it. Holding jump then lights the burner and raises the heat. That way, regressions in boarding or controls get caught.

The current tests in HotAirBalloonEntityTest work on the entity directly. They call addFuel, tick it, and read flag(F_VENT) and heat(). None of that shows that a player can board it or that player input reaches the burner. Other test classes are moving towards driving actions through HostStart.playerLine(game.server, player, "interact"/"use"/"attack"). That helper makes the server resolve what the player is looking at, the way a client would. So I'll use it here too instead of calling startRiding or interact on the entity by hand. A hand call would skip the targeting and hit-test logic, and that is exactly what I want covered.

I'll fuel the balloon with addFuel(300) so the burner can actually fire, and record the starting heat. Then I teleport the player two blocks south of the basket, facing north with a downward pitch of 30 degrees, so the interact ray lands on the basket. I assert that p.getVehicle() is the balloon. Next I set the last client input to an Input with only jump pressed and run game.tick(40). Then I reset the input to Input.EMPTY so it doesn't carry over into later tests. The test should pin down that F_BURNER is set and that heat has risen above the starting value. If the pitch or distance misses the basket, the vehicle assertion should fail clearly.